The invoice card accessibility setup copies the computed type description into a redundant local (`typeDescription1`) before using it in the content description and the click action label. The header model does the same with `str` for `infoText`. These pointless aliases make the code harder to read and to keep consistent. I want them gone, with no change in what screen readers announce.

In the card's accessibility setup, a switch over the invoice type assigns a localized string to `typeDescription`, with a default branch. The code then copies it into `typeDescription1`, null-checks the copy with `Intrinsics.checkNotNull`, and uses the copy in two places. It is the first element of the five-element args array for `invoice_card_content_description`, and the argument to `invoice_card_action_label` in the `CustomActionAccessibilityDelegate` registered for `ACTION_CLICK`. The alias adds nothing. It holds the same reference, and `typeDescription` is not reassigned after the switch.

I will drop the alias and use `typeDescription` directly everywhere. The null check stays, just on the original variable. The argument order also stays, since the comment ties it to the placeholders: type, amount, issuer, account, due date. The header model's `str` alias for `infoText` in the `highlightText` call gets the same cleanup.

The risk is low because the value passed is the same reference in every case. A test should still check that each invoice type, including the default, produces the same content description and click action label as before. It should also confirm that header highlighting still applies to `infoText`.